In the new-tab home fragment test, the taskPopup request to find out which pop-up the server shows next is written out twice in full, once for its pop type and once inline in a wait for the subStatus. Each new field check would repeat the call. Give the test one readable way to fetch that pop-up data.

Right now `nextPopType()` builds a `taskPopup` request with an empty body, blocks on the first emission and reads `data?.popType`. Further down, a `waitFor` after the CPA commit activity starts repeats that whole call again so it can read `data!!.extendData.subStatus` and compare it to 7. It is the same request written twice, and only the field read at the end differs. Copying it a third time would be easy and would make the test harder to follow.

I'll split out a helper that returns the whole `data` object, with a short doc comment saying it is the pop-up the server would show this user next. Then I'll define `nextPopType()` on top of it so the callers that use it stay the same. The subStatus wait becomes `nextPop()!!.extendData.subStatus == 7`. Like before, it still throws if `data` is null. A null-safe comparison would change how the wait behaves, so I'm leaving the `!!`. This is a test-only refactor, and the test should pass exactly as it did before.